The toolbar action arrays and the default toolbar button list use bare integers as positions and action IDs: 0 through 23 in the image and name arrays, and 10, 11, 0, 23 for the default buttons. Nothing ties these numbers to the action they stand for, so reordering or adding an action can quietly pair a button with the wrong icon, name or default. The code should say which action each slot and each default button refers to. That makes the mapping readable and keeps it correct when action IDs change. Behaviour must stay exactly as it is today.

Right now the method that builds the image list fills an Integer array by hand. Index 0 gets the image for ACTION_ID_OPEN_FILES, index 1 gets ACTION_ID_CLOSE_OPENED_FILES, and so on up to index 23 for ACTION_ID_SHOW_MENU. Index 24 is set to 0 to mark the "no action" choice. The names method mirrors this. Each names[i] gets the string looked up through NAME_RES_ID for the same action, and names[24] gets R.string.other_none. The comment already says the index equals the action ID and that both arrays must keep the same order. The code only states that through literal numbers, though.

That is the weak point. The rule "index equals action ID" is only true if someone checks by eye that, say, 15 really is ACTION_ID_MEASURE. The same goes for the default toolbar setup in the settings class, where 10, 11, 0 and 23 stand for offline map, online map, open files and show menu. If a constant is ever renumbered, or a new action is put in the middle, those literals go stale with no error. A button would then show the wrong icon or label, or a fresh install would get the wrong defaults.

I want to index each array slot by the action constant itself, so the slot and the lookup key are the same identifier. I also want the default list to add ToolbarActionButtonBase.ACTION_ID_CHOOSE_OFFLINE_MAP and the rest by name. I could replace the hand-written lines with a loop over the IMAGE_RES_ID and NAME_RES_ID maps. That would depend on how those maps are ordered and typed, which I would still have to check, and it would change more than I need. Keeping one explicit line per action keeps the change small and easy to review, and it still removes the magic numbers. The constants must be ints usable as array indices, which they probably already are, since they are passed to IMAGE_RES_ID.get and lined up with 0–23.

Some edge cases remain. The "none" entry stays at the literal index 24, because there is no action constant for it. Nothing here changes that, so if an action is added, that index and numItems still need manual care. The array is sized from numItems, so each constant must stay below it, or the write will throw ArrayIndexOutOfBoundsException. If two constants ever shared a value, one slot would be overwritten and another left null. Indexing by constant does not guard against that, so it is worth keeping in mind.

Outside this file, the default toolbar list in AppBaseSettings swaps its four literals for the named constants. It keeps the same order and the same leading -1 placeholders, and those placeholders stay as they are. Saved user settings hold plain integers, so as long as the constant values do not change, stored choices still resolve the same way.

A test should check that, for every action ID, the image array and the name array at that index match IMAGE_RES_ID and NAME_RES_ID for that ID. It should also check that index 24 holds 0 for the image and the "none" string for the name. Another test should confirm the default toolbar list still produces the offline map, online map, open files and show menu actions in that order. That way any future renumbering shows up as a test failure rather than a wrong button.